Saving the profile goes wrong for some ordinary input. An email address with a plus sign (asha+wifi@example.com) or a last name with an ampersand ("Rao & Sons") does not reach the back end as typed. Both values should be stored exactly as entered, on the server and on the phone, so people keep their real details.

The save in UpdateProfileActivity probably builds its request by joining raw field values into a query or form string without encoding them. If so, the server decodes "+" as a space, and "&" cuts the last name short and starts a bogus parameter. Rejecting or stripping these characters in validation would be wrong, because both are legitimate. The better fix is to send each value as a properly encoded name/value pair, the way ImageUploadTask already builds a UrlEncodedFormEntity from BasicNameValuePairs. I still need to check whether the email check itself refuses a "+" local part, since that would stop the save before any request goes out. Other reserved characters such as "=", "%", "#" and spaces should come through the same encoding path.

The test registers the device, seeds the stored profile, and changes only the last name and email. It then saves and waits for the activity to finish. It asserts that the server's Profile matches all five fields exactly and that UserEmailId in prefs holds the plus-address unchanged.